Screens that build a CollapsibleLayout in code pass arguments under names the constructor does not accept. They give the header text as title or titleText, and they ask for a section that opens expanded with expanded, initOpen, isOpen or isRootView. Those calls don't compile, so they need to work as written. Some screens also want a section with no saved state to start collapsed. Today a section with no saved state always starts expanded.

At present the constructor takes the header text only as mString and passes it to setHeadTitle after inflateViews. It copies loadLast straight into loadLastState. restoreState reads a preference keyed on the context's simple class name plus headerTitle, with a hard-coded default of true, so any layout with nothing saved expands. Callers use other names for the same things, so the fix is to accept those names as aliases instead of rewriting every call site. The other widget constructors, MyBtn, MyEditText and ViewFactory.createTextView, are getting aliases in the same way.

For the title I keep mString first and fall back to title, then titleText, through ifEmpty. That way existing callers behave exactly as before. An empty mString is treated as "not given", which seems fine for a header. The four "open" flags all mean "start expanded whatever was saved". loadLast = false already gives that, so I fold them in: loadLastState becomes loadLast and none of those flags is set. I still need to check how loadLastState gates restoreState versus the default expand path. For default_collapse I store it as a private val so restoreState can reach it through the layout argument, and I use its negation as the preference default. A saved value still wins.

Tests should cover four things. A title passed only as title or titleText shows in the header. mString still takes priority. Any of the open flags gives an expanded layout even when a collapsed state is saved. default_collapse with no saved key gives a collapsed layout.